The server sync manager still uses member names that the goal, reward item, VIP, player meter, tutorial and gift classes no longer have, so it falls out of step with them. Some old names also said the wrong thing. A BANNED server response wrote to a field named for raid boss events, and the cache of VIP bonus definitions was called "uncollected items". The sync code should use the current, meaningful names, and a ban should visibly set a banned flag. Goal, reward, VIP and resource syncing must behave exactly as before.

The sync manager does a lot of hand-written field copying. It builds CcGoal objects from client goal caches, resolves up to two reward items per goal through getLocalItem, reacts to server status strings, builds VIP bonus definitions, refreshes player resource meters and stores the player generator time. Most of these steps write directly into fields of other classes. Those classes now have clearer member names, so each write here has to follow. The old names are goal.id, endDate, goalKind, itemReward and itemRewardQuantity, isCompleted and prevGoalId. On the other classes they are the LocalItem type, uncollectedItems, healthMeter/manaMeter/energyMeter/staminaMeter with getValue, tutorialActive, vipPoints and withBonuses, and giftManager.generatorTime.

Two of the old names were actively misleading. In the BANNED branch, after ServerErrorState.reportBanned, the code set GameState.raidBossEvent to true. Anyone reading that would think a ban starts a raid boss event. The field it means is userBanned, and that is what it should write. The VIP block also checks whether state.uncollectedItems is empty to decide whether to build the bonus tables, and then fills it with VipBonusDefinition entries keyed by bonus id. The map holds definitions, not uncollected items, so it becomes vipBonusDefinitions. I'll fix the comment above it so the comment and the code say the same thing.

I'm doing this as a straight rename at each use site. I could add deprecated aliases or getters on the other classes so the old names keep compiling. That would leave two names for the same state, and raidBossEvent in particular would keep hiding what the ban branch does. The local variable uncollectedItems in the VIP block only holds a reference to the map, so I'm leaving its name alone to keep the change small. The same goes for the "mana" and "health" locals around the meters. They now read from healthRegen, bossHealth, energyHealth and staminaHealth through getCurrentHealth, and the before/after comparison that decides whether anything changed stays as it is.

Behaviour has to stay the same in every path, including the fragile ones. The initial goal load checks rewardItem for null before writing mBonusDescription. The update paths still call getLocalItem and write to the result without a check, and the comment there says it must return non-null. I'm not touching those null contracts. goal.kind.equals("guild") has the same null behaviour goalKind had. The deferral condition for completed goals keeps its operator grouping: it defers when the goal is pvp-only and not a guild goal, or when goal events are inactive, or when the tutorial is active. Only the tutorial flag's name changes. The badge flash still needs an earlier inventoryState and a strictly higher point total, now read through points. mGoalType still defaults to 0 when it is missing.

Other callers of these renamed members need a look too. Card, dialog and guild screens read the same GameState, player and item fields. Any code that reads raidBossEvent expecting a ban, or uncollectedItems expecting definitions, has to move to the new fields. Otherwise a ban silently stops being seen there.

Tests should check the following. A BANNED response in mStatus or mAuthStatus sets userBanned. A goal synced from the cache ends up with goalId, fixedDate, kind, reward1/reward2 and their quantities, completed, nextGoalId and previousGoalId filled from the source values. Guild goals still OR the clicked flag, and other goals overwrite it. The VIP definitions are built once and reused on later syncs. A higher point total triggers the badge flash, and an equal or lower one does not. A resource update that changes any meter value is still detected, and the generator time lands in giftManager.seed.